The big-car home screen crashes or misbehaves after the user leaves it. Network callbacks for the current-shift workload can arrive after the fragment is detached and try to show a Toast with a null context. The banner's auto-scroll timer keeps running after the view is gone. Wrapping from the last banner page back to the first also never happens. The screen needs to leave cleanly and loop the banner correctly.

The workload request's onSucess and onFailure callbacks use getActivity() directly, for example to build a Toast. If the user leaves before the response comes back, getActivity() returns null and the Toast call can crash. The simplest guard is to return early from both callbacks when getActivity() is null. That is cheaper than cancelling the request, and I'm not sure the HTTP helper supports cancelling anyway. The scheduledExecutorService that drives auto-play is never stopped, so its tasks keep firing against a destroyed view. Calling shutdownNow in onDestroyView, with a null check, ties its lifetime to the view. That is where the view-bound work should end, rather than in onDestroy.

The page-scroll-state handler switches on values 1, 2 and 3. ViewPager only reports 0, 1 and 2, so the case 3 branch that wraps from the last page to item 0 when !isAutoPlay can never run. The wrap logic belongs on case 0, which is SCROLL_STATE_IDLE. I should check that the first-page branch in the same block still behaves after this change.

A test should confirm two things. Leaving the screen mid-request does not crash. Swiping past the last banner page returns to the first.